On the drug data screen, the start and end date fields show the wrong month when the screen opens. April appears as "31" and December as "111", because the month is off by one and a stray "1" is tacked on. The stored dates come from this text, so range checks compare against wrong values. When a user picks an invalid start or end date, the screen tries to roll the picker back and can crash instead, or land on the wrong month. The fields should show real year-month-day dates. A rejected pick should return the picker to the last accepted date, whether the month and day have one digit or two.

Right now the initial text for both fields is built from `startCalendar` or `endcalendar`. It concatenates `get(Calendar.MONTH)`, which is zero-based, and then the literal "1-". For April that gives something like "2024-31-5" rather than "2024-4-5". `startDate` and `endDate` are read straight back from that text. `endTime` is parsed from `endDate` with "yyyy-MM-dd", and `startTime` has to be set up the same way before any pick. So every later comparison begins from a wrong date.

The rollback paths have their own problem. When `startTimes > endTime` or `endTime < startTime`, the code cuts the saved text at fixed offsets: 0–4, 5–7 and 8–10. That only works for a zero-padded "yyyy-MM-dd" string, and nothing here pads. A string like "2024-31-5" is nine characters, so `substring(8, 10)` throws. Even when the length happens to fit, the month slice is fed to `updateDate` as if it were zero-based, so the picker would move a month ahead. The listener already builds its comparison value with `monthOfYear + 1`, so the displayed text is what is out of step.

My fix builds the text as year, then `MONTH + 1`, then day, separated by dashes, with no padding. For the rollback, I split the stored string on "-" and subtract one from the month part before calling `updateDate`. I prefer splitting to zero-padding the text and keeping the offsets. Splitting works however many digits each part has, so it won't break if some other path writes an unpadded date. It also matches how the diet screen already resets its picker. That screen, and the sport screen, need the same month correction and the same split-based reset, so I'll change them together and the three screens behave alike. I should still check this screen's accept branch in each listener. If it writes text in a different shape, the split would misread it, so it must also write year, one-based month and day.

Edge cases to keep in mind: single-digit months and days such as January 5th, and December, where the old code produced a three-character "111" month. There is also the start of each year, where the zero-based month is 0. The "yyyy-MM-dd" parse has to accept unpadded input like "2024-4-5", and it probably does, since the diet screen already depends on that. The end dialog still opens on the day after today and keeps its max date. I'm not changing either.

A test should open the screen in a single-digit month and in December, and check that both fields show the real one-based month. It should then pick a start date after the end date, and an end date before the start date. In both cases the toast should appear, nothing should throw, and the picker should return exactly to the stored year, month and day.